When the permission screen is recreated while the system permission dialog is still open, for example because the device is rotated, the game should not get an early answer. It should hear nothing until the user actually responds, and then get the real outcome, so that a player who grants storage access after turning the screen sees it reported as granted. Today this rotation case is not reliable, and it needs a regression test.

PermissionsActivity.request takes the activity, the list of permissions, a code and a callback that receives (code, success, extras). It then starts the permission screen, and that screen asks the system. My guess is that when the screen is destroyed and rebuilt, the new instance either treats the restart as a finished request, reporting failure or whatever state it holds, or asks again and loses the link to the caller's callback. I need to read PermissionsActivity to confirm which. Whatever the cause, the fix goes in that class. The screen should remember across recreation that a request is still pending, neither report nor repeat it, and let onRequestPermissionsResult on the new instance deliver the answer to the original callback. Keeping the pending state in the saved instance state looks better than suppressing recreation in the manifest, because it also covers process-level restarts.

The test goes in ShellJobsTest next to the other permission checks. It denies STORAGE, calls request with code 2, and builds the screen from the intent the game started. The screen is set up and then recreated. The test asserts that the callback has not fired. It then delivers onRequestPermissionsResult with request code 23 and a grant for each STORAGE entry, and expects Boolean.TRUE. This pins down both halves of the behaviour: no premature answer, and the real answer still reaching the caller after the rebuild.